The coupon screen's view model no longer builds against the current shared code. The Result type now lives in a different package. The generic UI state exposes loading as a property. The apply-coupon and cart-id use cases have a different call surface. Separately, applying or removing a coupon updates screen state from inside a coroutine on an injected, possibly background, dispatcher. Off the main thread, LiveData rejects direct value assignment and crashes. I want the view model to compile again and apply/remove results to reach the UI safely from any dispatcher, with success and error behaviour unchanged.

Right now CouponViewModel imports Result from app.data and calls setLoading(false) on the initial GenericUiState. It calls applyCouponUseCase.applyCoupon(couponCode) and getCouponAppliedUseCase.getCartId(). Those shapes probably no longer match the shared modules: Result sits under app.result, GenericUiState exposes an isLoading property, ApplyCouponUseCase is invoked directly as a function, and CartIdUseCase exposes execute(). I should still check each of those signatures before relying on them. I'll adopt them as they are rather than add shims or wrappers in this file, because the file is the only consumer I need to fix.

The runtime problem is in applyCoupon and the removal path. Both run inside viewModelScope.launch(dispatcher) and assign mutableState.value directly. When dispatcher is Dispatchers.IO or any non-main dispatcher, LiveData.setValue throws because it asserts the main thread. I could switch to withContext(Dispatchers.Main) around the assignments, but that hardcodes Main and undermines the injected dispatcher that tests rely on. postValue works from any thread and keeps the dispatcher injectable, so I'll use it for all four content/error updates.

There are caveats. postValue is asynchronous, so the value isn't visible immediately after the call, and rapid consecutive posts collapse to the last one. Here each branch posts once, so that's acceptable. The startLoading() assignment happens before launch, on the caller's thread, so it stays a direct assignment. The same goes for loadCoupon's mutableCouponCode and mutableCanApply writes. currentValue is captured before the coroutine starts, so the posted state derives from the pre-loading snapshot, as it did before. The mapping is unchanged: a Success whose value isn't VALID still yields content with the flag false, and only a non-Success yields CouponAction.APPLY or REMOVE errors.

Tests should use InstantTaskExecutorRule, which makes postValue synchronous, and run the launch on a background test dispatcher. They should assert that the observer receives content for success, and the correct error action for failure, for both apply and remove. A further test should check that loadCoupon disables applying when execute() returns an empty string.